The third step of the education-application screen has several photo slots, but the path list only holds one entry. Picking a photo for any slot after the first can fail or go nowhere. Also, when reading the chosen image fails before upload, the user gets no clear message and the request still goes out. Each slot should keep its own path, and an image read failure should stop the upload and tell the user to pick the image again.

UrlList keeps one path per photo slot and is indexed by mPosition. Right now setWidget fills it with a single empty string, so it has one entry. A slot with mPosition above 0 probably calls set on an index that does not exist and throws. I'm going to seed three empty entries so every slot has a place. The comment on UrlList should then say there is an entry per slot. I still need to check that three matches the real number of slots and how mPosition is assigned. checkInput's get(0) keeps working either way.

In the upload method, the catch around decodeFile and getBitmapByte only sends message 2 and then falls through to client.post. That means a request can go out without the file. I'll set result to a message saying the image could not be read and asking the user to pick it again, and then return right after sending the message. I'm assuming the handler for what == 2 shows result; that needs a look. A test should pick a photo in a non-first slot without a crash, and confirm a corrupt image path sends no post.